The leave approval test ends with Ann approving one of Bob's two requests and rejecting the other. Today it reads the outcome back through Ann's approval list query. That shows only that the states changed, not what either user's lists show afterwards. I want the test to also pin down the following. Ann's list of requests to approve holds only undecided requests, so it is empty once both are decided. Her "My leave requests" page holds her own request and not Bob's. A regression in either list would otherwise go unnoticed.

Right now the approve test records Bob's two submitted LeaveReq rows through LVE101M's Create101M4. It logs Ann in, opens the lve app at page 0 (her LVE121M approval list), and decides row 0 as approved and row 1 as rejected with remarks. It then gathers flowState values by querying LVE121M's Query121M1 as Ann. That query is the approval list itself. Once the list shows only pending requests it probably no longer returns decided ones, so checking the final states through it is the wrong source. The states should come from the requester's side instead, so I switch to Bob's own LVE101M Query101M1 and expect the sorted pair Approved and Rejected.

To show that Ann's own list separates her requests from other people's, she needs a request of her own. I record one more Create101M4 as Ann with the content "Dentist" and leave out eformSaveType Submit. That way it does not enter any approval flow and does not add a row to the approval list Ann is about to decide. Otherwise the row indexes 0 and 1 that decide() uses could shift.

After the decisions I close the frame and reopen the app, so the pages load fresh data rather than keeping the rows already on screen. I assert zero rows on the approval page at index 0. I assert exactly one row on the My leave requests page, reached by the openApp overload with page 1 and sub-index 0. That one row should be the Dentist request, not either of Bob's. This test probably also depends on other changes, namely approval-list filtering and per-owner filtering of Query101M1, plus whatever openApp and rows overloads the fixture needs. Those still need checking. I also update the class doc comment to describe what each list should hold.